Open ads need to build and behave as before now that the shared ad base classes expose their state differently. Loaded state and the "interstitial is on screen" flag are now read through accessor calls, and app-deactive listeners are registered directly on WeldeRoAd. The open-ad readiness and show rules should stay exactly the same.

BaseOpenAd's isReady combines three checks: the isLoaded property, wasLoadTimeLess(timeDelay), and a four-hour window. isAllowShow refuses to show while the companion var BaseInterstitialAd.isAdShowed is true. updateWhenAdShowed registers an OpenAdAppDeActiveListener through WeldeRoAd.WeldeRoAdScopes. All three access paths are being reshaped together across the ad classes. In the interstitial companion, the shared var becomes adShowed, and an isAdShowed() function reads it. In BaseAdTimeOutAndMaxShow, the reload runnable now clears a loaded field, and isReady calls isLoaded(). The listener and scope helpers are reached straight off WeldeRoAd. BaseReward needs the same updates, so I'll change both in step.

From outside the interstitial class I'll read the flag through isAdShowed() rather than adShowed directly. That matches how the companion documents the accessor. The logic itself doesn't change: the same conjunctions, the 4-hour limit and timeDelay. The elvis on appDeActiveListener stays, since it only narrows a value assigned just before it.

A test should pin down three things. isAllowShow should be false while an interstitial is marked shown. isReady should be false once a reload has cleared the loaded state. A show should register the deactive listener.